The amateur-mode activity test depends on real time. After each beat's taps it sleeps for 100 ms of wall-clock time so that the taps stamped by the tap detector come out separate from the next beat's. That slows the suite and can give different results under load. The test should score a full pass of the lesson deterministically, with no real sleeping.

Today `playOnce` walks the eight beats of the lesson and hits each beat's taps through `hit`. Between beats it calls a private `sleep(100)` helper. The comment says why: the score compares wall-clock times. The beats themselves move on Robolectric's looper clock. `TapDetector` stamps taps with `System.currentTimeMillis()`, though, which stays on real time. The only way the taps for different beats get distinct timestamps, in step with the beats, is to really wait. So the two clocks drift apart, and correctness depends on the 100 ms being enough.

I don't want to pass in a clock or touch the detector's code. Instead I'll have Robolectric instrument the app's own package, `app.drum.player`, through `@Config(instrumentedPackages = ...)` on the test class. Once it is instrumented, `System.currentTimeMillis()` inside `TapDetector` reads the looper's fake clock, the same clock the beats use. Then the sleep helper and its call can go, and the looper idling that already moves the beats also separates the taps. The Beginner tests are being moved off the wall clock in the same spirit, using an RxJava `TestScheduler`. The test should still pin down that a pass hitting every beat and a pass hitting none give the expected different scores. I should check that instrumenting the whole package doesn't disturb anything else the activity relies on.